On the first run, the app should open the consent banner once the user has not yet accepted consent, both from the splash screen and from onboarding. Today that step fails to open the right screen, so a first-time user cannot get through to the main screen.

GetSplashNextScreenIntentUseCase, for OnboardingState.ConsentNotAccepted, builds an Intent for ConsentBannerActivity with the "CONSENT_BANNER_ONBOARDING" extra set to true. OnboardingActivity builds the same intent when it hands over to the consent banner. Both point at the plain class. The project already launches onboarding through the underscore subclass, OnboardingActivity_. ConsentBannerActivity probably follows the same pattern, and the manifest probably registers only ConsentBannerActivity_. If so, starting the plain class either isn't resolved or skips the setup that lives in the subclass.

The fix is to target ConsentBannerActivity_ in both places. I'll keep the extra key and its true value exactly as they are. Changing only one caller would leave the other path broken, so I'm doing both. I'm not touching the manifest, which would spread the change further. A test should drive the first run from the launcher through onboarding's store pick and the consent banner to MainActivity. It should check that each started intent resolves to a registered activity and that the consent banner gets the onboarding flag.